The connector clients configure their listener and scheduler options in ConnectorFeatures with bare integers such as 0, 2 and 3. These are hard to read and easy to get wrong. Each call should say what the option means: no, optional, mandatory or yes. Behaviour must stay exactly the same.

In X400SEConnectorClient, getConnectorFeatures sets the listener option to 0. It then picks the scheduler option from the property handler: 3 for input, 2 for output, and 0 otherwise. Nothing tells a reader that 3 means "yes" and 2 means "optional". The same pattern appears in the mail, FTP, HTTP, HL7, OSCI, IS, reflection, DB, LDAP, JCA and VFS clients. Some of their comments even describe the values as raw numbers. I want named constants on ConnectorFeatures, NO, MANDATORY, OPTIONAL and YES, and every call site should use them.

The constants must map to the current values, presumably 0, 1, 2 and 3, so the ISConnector's listener option 1 becomes MANDATORY. I still need to check that ConnectorFeatures defines them with exactly those values. An enum would be cleaner, but it would change the setter signatures and every caller. X400 keeps its explicit else branch that sets NO. Comments that quote numbers, like the OSCI one mentioning "option 2", probably need updating. A test should confirm that each role yields the same integers as before.